In the comment item view, focusing the edit box toggles the soft keyboard, so it sometimes closes when it should open or stay open. The keyboard should reliably be shown when the box gains focus. Also, the tag-text-changed broadcast currently goes out to any app, and it should reach only this app.

On focus change, the listener calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) when isFocus is true. Toggling flips whatever state the keyboard is in. So if the keyboard is already up, for example when focus moves between fields, gaining focus hides it. Switching to imm.showSoftInput(et_content, 0) opens the keyboard for that specific view, or leaves it open if it already is. The losing-focus branch stays as it is: hideSoftInputFromWindow plus hideCommentTag. showSoftInput can do nothing if the view is not yet attached or focused. That is probably fine here, since the call runs inside the focus-change callback.

Separately, the text watcher sends an implicit broadcast with action "android.intent.action.pu.comment.tag.text.changed" and extra "tagTextChanged". Calling setPackage(mContext.getPackageName()) limits delivery to our own package. I still need to check that the receivers are in this app, and whether any are registered in the manifest. A test should confirm that focusing twice leaves the keyboard open, and that the broadcast still reaches the in-app receiver.